Several list adapters cast every argument to `setText` on the view holder to `(CharSequence)`. This shows up on plain string literals, on concatenations like "创建时间:" + create time, and on getter results. The casts add noise and make these adapters harder to read and review. Each call should pass its string value directly, with no cast. What each row displays and when its operate button is shown must stay exactly as it is now.

In `convert` of the order adapter, each `setText` call on `ExpandViewHolder` wraps its value in a `(CharSequence)` cast. The purchaser name, the "创建时间:" + `getCreateTime()` concatenation, and the "去发货" and "去结算" literals for `tv_order_operate` all get this cast. A Java `String` already is a `CharSequence`, so the cast changes nothing when the call is resolved. It only clutters the line and, on the concatenation, forces extra parentheses.

I will drop the casts and leave every argument as it is. Dropping them is only neutral if no other `setText` overload on the holder or its base takes `String` or `Object`. If one did, removing the cast could pick a different overload. I still need to check the holder's overloads. I am leaving the surrounding logic alone, including the NOT_SHIPPED-before-UNEVALUATED ordering and the `setGone(..., true)` / `setGone(..., false)` calls, because this is a cleanup and not a behavior change. The `TextView` cast on `getView` stays for now, since that cast is a real downcast and not a redundant one. A null purchaser name is also not made worse: the cast on a null reference is a no-op, so the holder receives the same null either way.

The same pattern appears in `SearchUserAdapter2` for name, identity type and mobile. The other adapters should be swept in the same pass so the style stays consistent. A test should pin down that each row still shows the same texts. It should also cover that the operate label is "去发货" for NOT_SHIPPED, "去结算" for UNEVALUATED billing otherwise, and that the button gets `setGone(..., false)` in the remaining case.